The data-binding implementation classes, such as ActivityMainPageBindingImpl, take a component type from the `unnamed` package in their constructors. The AndroidX data-binding library defines the component type itself. These classes should accept the standard AndroidX component, so they fit the library's normal binding path and do not depend on a separate local type.

Right now ActivityMainPageBindingImpl imports BindingComponent from the `unnamed` package and uses it in both constructors. The public one takes the component and a root view. It calls mapBindings with 10 slots and sViewsWithIds, then hands the resulting array to the private constructor, which passes the component to super. The base class and ViewDataBinding from androidx.databinding probably expect androidx.databinding.DataBindingComponent. Using a parallel local type either needs an adapter or breaks factory calls that pass the real component. The fix is to import DataBindingComponent and change both constructor signatures. The slot count, the casts and the constructor argument order stay the same. ViewStubProxy still comes from `unnamed`, and I leave that alone here.

The same swap has to happen in every other *BindingImpl: settings, podcast episodes, program introduction, share code, most visited, IPTV switch, play video, and others. Any mapper or factory that builds these classes probably also needs checking, so it passes the AndroidX type. A test should inflate the layout through the standard binding entry point and check that the fields are bound.